When the theme-download request in case 8 of ThemeDetailTask fails partway, the HTTP connection is never disconnected: an exception skips the disconnect and goes straight to the error log. The connection should be released on every path, success or failure, so failures stop leaking connections.

In case 8 the task opens an HttpURLConnection, sets POST and a JSON content type, and enables output. It then reads the response code and, on 200 or 201, posts a new ThemeDetailTask with byte 9 to the UI thread. Only after that does it call con.disconnect(). Everything sits in one try whose catch only logs via Logger3.logError, so any exception while configuring, writing or reading the response jumps past the disconnect and leaves the connection open.

I'll wrap everything after openConnection() in an inner try with disconnect in a finally. The inner try has to begin after the connection is assigned, because an exception from new URL or openConnection leaves nothing to close. Try-with-resources won't work since HttpURLConnection is not AutoCloseable. The outer catch and logging stay as they are. A test should force an exception after openConnection and check that disconnect is still called, and that a 200 still posts the UI task.